The Retrofit service interfaces declare their empty-response calls as Call<z_2>, via an import alias of kotlin.Unit that says nothing to a reader. They should read plainly as Call<Unit>, so the signatures are clear at a glance.

BasketRetrofitService imports kotlin.Unit under the alias z_2. It then uses that alias as the return type of its three calls that return no body. Two add a product or a voucher with a @Body, and one removes a voucher by its voucherId path segment. The alias is the same type as Unit, so behaviour is fine. The problem is that anyone reading the interface has to look up the import to learn that z_2 means "no response body". It is unclear why the alias exists. Since Unit is always available in Kotlin without an import, the alias adds nothing.

The fix is to drop the aliased import and write Call<Unit> directly. I considered renaming the alias to something readable, but that still hides a built-in type behind an extra name. Writing Unit itself is simpler.

The same pattern appears in the Kyc, Devices and Maintenances services. Similar aliases for Either and Result2 appear in other places, so I'm cleaning those up together. The annotations, paths and parameters stay untouched. This is a type-identical rename, so a compile is the real check and no new test is needed.